The survey URL that the builder produces breaks when a value contains reserved characters. Each field (app name, back link, site, device id and so on) goes into the query string exactly as given. A space makes the URL invalid, and an "&" or "=" inside a back link cuts the value short or adds parameters that were never meant. Every value should arrive intact when the survey page reads its parameter, whatever characters it holds.

Right now build() starts the component list with "p8=app". For every field that is set it adds "pN=" plus the raw value, then joins everything onto baseUrl, adding a "?" when the base has none. The comment above it even says values are appended without URL encoding. So a back link like "meldazo://back?page=1&tab=2" gets split at its own "&", and the survey reads "tab" as a separate parameter. An app name such as "meldazo app" leaves a literal space in the URL. The fix belongs at the point where each value is concatenated. I'll encode values one by one rather than escape the finished URL, because the "&" and "=" between components must stay as separators. Only the characters inside values should be escaped.

I'll add a small static helper around URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException instead of passing a checked exception to callers. Fields that aren't set are still skipped by the null checks. The fixed "p8=app" and the base URL stay untouched. URLEncoder turns a space into "+", and an Android Uri should decode that back in getQueryParameter. I'll also update the comment. A test should build a URL with a spaced app name and a back link carrying "?", "&" and "=". It should check that the result has no space and that parsing it as a Uri gives back the exact p5 and p7 values.